The start-flow test measures when the app moved on from the splash screen by reading the clock after the wait returns. By then the started screen has already been set up, which moves the clock forward. That inflates the measured delay, so timing assertions are unreliable. The test needs the app's time at the moment each start was seen.

AppDriver loops over shadowOf(app).nextStartedActivity and appends each intent that has a component to started. It then looks up the class and, probably, sets up the activity when it exists. Setting a screen up advances the app's uptime clock, so StartFlowTest's wentOnAt, taken with SystemClock.uptimeMillis() after the wait, includes that setup time rather than the moment MainActivity was launched. I could have the test snapshot the clock inside its wait condition, but the condition only runs between driver steps, so it would still see the clock after setup.

The driver is where the start is first seen, so I'll record android.os.SystemClock.uptimeMillis() into a parallel startedAt list right after started.add, before Class.forName and before any setup. That happens for missing classes too, which keeps the two lists index-aligned. Intents with no component hit continue before either add, so they are skipped in both. The test then reads driver.startedAt[0]. A test should pin down that this time is no earlier than readySeenAt plus the expected wait, and that it is not pushed later by the screen setup.